The game-mode screen offers only the opponent and solo modes, so players can't reach the YouTube quiz from it. I want a quiz choice there that opens the quiz, so the video quiz becomes a mode players can actually pick.

Today SelectGameModeActivity wires up only opponent_btn and solo_btn. The solo path starts its game with a game_id of "-1" and an empty username. StartGameActivity already runs the quiz against the server's questions, but nothing on this screen leads to it. I'll add a third button, quiz_btn, to the layout and bind it in onCreate the way the others are bound. Its click logs a LaserAnalytics "click" event and starts StartGameActivity with a plain Intent. I pass no extras, since the quiz fetches its own questions and doesn't read a game id or username. Adding an extra flag to the solo path would be the other option, but that mixes two different games together.

Because the quiz becomes reachable next to the other modes, StartGameActivity has to clear the old game responses on start. It should record each answer with its timing, and finish itself when it hands off to ShowGameEnd. Otherwise the results would list answers left from an earlier game. The test should walk from the main menu to this screen, tap quiz_btn, play the quiz, and check that the results list shows exactly the answers picked in this quiz.